The Room database now names the operator table `operator_table` and stores the plan type in a `planType` column. The operator DAO still runs its queries against the old `operator` table and `typeOfPlan` column. The operator lookup and the clear-list query need to work against the current schema.

The OperatorsDao still has two raw SQL strings written for the old schema. `getOperatorWithInputFields` selects from `operator` and filters on `o.typeOfPlan`, and `clearOperatorList` deletes from `operator`. EntityOperator is now annotated with `@Entity(tableName = "operator_table")`, and its `typeOfPlan` property maps to the column `planType` through `@ColumnInfo`. The generated database creates `operator_table` with a `planType` column. Room checks query strings at compile time, so these stale queries would fail the build.

The fix is to point both queries at `operator_table` and filter on `o.planType`. The Kotlin parameter stays `typeOfPlan`, because the bind name `:typeOfPlan` only has to match the parameter, not the column. The state and city filters stay as they are.

Other raw queries in the project that name `operator` probably need a look. The input_field foreign key already references `operator_table`.

A test should insert operators, fetch them by plan type, state and city, and check that the result includes their input fields. It should also check that clearing the list returns the deleted row count.